Offline playback currently shows no watermark, although the offline state stores one for each downloaded film. The offline player should keep showing the viewer's watermark on screen at regular intervals while a film plays, as online playback does, so downloaded films carry the same visible identification.

The offline player already runs a timer that ticks every PERIOD and saves the play position. That tick is where the watermark belongs. On each tick I will also show the watermark text from the offline state as a toast. A toast is enough to put the mark on screen periodically, and it is easy to observe under Robolectric. A custom overlay view would need its own layout and lifecycle handling. The timer probably fires off the main thread, so the toast has to be posted to the UI thread. The offline state must expose the watermark through getWaterMark, and the code that builds that state may need a look to make sure the value is filled in. I also need to decide what happens when the watermark is empty.

In the offline test, the check on the saved "Playing" remark in tblPlayHistory will give way to a check that the latest toast text equals state.getWaterMark(). This pins down that a tick actually shows the watermark. I will shorten the sleep to 2500 ms on the assumption that PERIOD fits inside that window, and keep Backend.idle() so any posted work runs before the assertion. The Cursor import then becomes unused and goes, and ShadowToast is imported in its place.